In MyReceiver's handler for received push notifications, the local variable holding the notification ID is misspelled as "notifactionId". Please correct it to a properly spelled name so the receiver code reads clearly and is easy to search. Behaviour and log output must stay exactly the same.

When a notification-received broadcast comes in, onReceive pulls the EXTRA string from the bundle. It reads an int with bundle.getInt under the "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" key and logs it together with the extras. That int sits in a local named notifactionId, which is a typo. The variable is local to this branch, so renaming it to notificationId only touches its declaration and its one use in the Log.d call.

I leave the bundle key string as it is, even though it is spelled oddly too. It is the lookup key the push library probably sets, so changing it would likely break the read. getInt would then quietly return 0, as the existing comment notes for a missing key. The log message text stays identical. There is no behaviour to test beyond a build that compiles. Other files may carry the same misspelling and still need a separate look.